After sign-in the main screen only knows the devices already held locally. The account's device list is never fetched at start, and device changes that could not reach the server earlier are never sent again. Some devices also get no page. A web (H5) device from the private cloud, a three-outlet purifier, or a plain cup falls back to the device list even when it is the selected one. Opening the main screen right after saving a device also drops the selection. Every device the user owns should open its own page and stay selected.

Right now the start path of the main activity does two things. It clears the saved "SelMac" when the intent's device_address extra matches it, then shows that device's page. The page is chosen only by `deviceFragment`, which maps a `CaldevanDevice` from `CaldevanDeviceManager` to a fragment by instanceof checks. If the manager does not know the address, or no check matches, the user lands on `DeviceListFragment`. Selecting a device from the drawer works the same way.

The extra is ambiguous, and that causes the lost selection. The same "device_address" comes back both after a delete and after a save. The current code treats every arrival as a delete. I can tell the two apart without a new extra: a deleted device is gone from the device manager, a saved one is still there. So the selection should be cleared only when the address matches and `CaldevanDeviceManager.Instance().hashDevice(removed)` is false.

Web devices are not manager devices at all. They live in `CloudDevicePreferences`. When the manager has nothing for the mac, I fall back to a small helper. It returns `DeviceWebFragment.newInstance(mac)` if the preferences have that device, and null otherwise. That null keeps the existing fallback to the device list. Both `showSelectedDevice` and the drawer selection use this fallback, so a web device opens the same way from start and from the drawer.

The drawer path has a catch. It reuses the current fragment with `setDevice` when the class matches. It guards with `deviceFragment != null` and then casts to `DeviceFragment`. A web page is probably not a `DeviceFragment`, so I tighten the guard to `instanceof DeviceFragment`. With that, two web devices in a row never hit the cast, and each gets a fresh page.

Two device kinds also need mappings. `ThreeOoutWaterPurifier` goes to the new `ThreeOutFragment`. A plain `Cup` reuses `InsulationCupFragment`, since there is no separate cup page. I put the `Cup` check right after the `InsulationCup` one in case one type extends the other; the specific check should win. That needs a look.

For the account list I reuse `RemoteDeviceUtils`, since it already owns the queue. At the end of the start path I call `executeAllTask` first, so queued adds and deletes reach the server before the list is read back. Then I call `loadRemoteDeviceList(..., false)`. I do not build pages from the loaded list here. The device manager reports each device it adds, and the existing receiver shows it, so no second path is needed. The cost is that these calls run on every start, so they must be cheap when the queue is empty.

Tests need to pin down the following:
- Opening the main screen with the address of a still-present device keeps it selected; with the address of a deleted device, the selection clears.
- A selected mac known only to `CloudDevicePreferences` shows `DeviceWebFragment`, and an unknown mac shows the device list.
- Choosing a web device while a `DeviceFragment` page is open does not crash.
- A three-outlet purifier and a cup each get their page.
- The queue rules: a failed upload stays queued, and the next start sends it again.